Every list screen handles a failed network request with its own copy of the same error code: hide the loader, then show the internet-error toast on the UI thread. The copies are starting to drift apart. All screens should share one consistent failure behaviour so that fixing or changing it happens in one place.

In FixturesActivity, the error callback a(Throwable) clears subscription. It then posts an anonymous Runnable through runOnUiThread that hides loadingView and toasts R.string.internet_error. The same block appears in Prizes, Alerts, SeasonPoints, MatchLeaderBoard, MatchPrediction, News and ScoreCard. Apart from News also calling stopShimmerAnimation, only the views being hidden differ: MatchPrediction hides both waitLayout and submitButton, and ScoreCard hides nothing. So I'm adding a helper to BaseActivity that takes a varargs list of views. It does the runOnUiThread hop itself, because the error may arrive on another thread. Varargs covers the zero-view and two-view cases without overloads.

Fixtures then calls showRequestFailed(loadingView) and drops its Toast import. The View import stays because it is probably still used elsewhere in the file. News currently also calls stopShimmerAnimation. The helper only sets the view to GONE, so that call is lost, and I need to check whether it matters. A test should confirm that after an error the loader is gone and the toast appears.